The client code that talks to the server uses bare integers for protocol codes. Hold actions are sent as 0, 1, 2 and 3 (grab, throw, drop, shell ride), self-damage kinds as 0 and 1 (fall, lava), and the per-tick sound cap is a literal 32. The meanings live only in a comment or in the reader's head, so a reordered code or a changed limit on the server side can silently drift out of sync with the client. These values should be named once, next to the payload definitions they belong to, and every send site should refer to them by name. Wire behaviour must stay exactly the same.

Today LocalMario builds network payloads with raw numbers. release() sends a Payloads.Hold with code 2 to tell the server the held bobomb is dropped. The grab path queues a Hold with 0. When Mario stops holding, the code checks the high bit of mario.state.action and queues 1 for a throw or 2 for a drop. Mounting a shell queues 3. A comment in the class lists "0 grab, 1 throw, 2 drop, 3 shell ride", which is the only record of what the numbers mean. Self-damage works the same way: 0 for fall and 1 for lava. The frame sound loop stops adding once tickSounds reaches 32, a limit that probably has to match whatever the update message can carry.

The root problem is that these numbers are a contract between client and server but are written down on only one side, and only in comments. I'd rather define them as named constants on the payload records themselves: GRAB, THROW, DROP and RIDE on Payloads.Hold, FALL and LAVA on Payloads.SelfDamage, and MAX_SOUNDS on MarioUpdate. Then the server handler and this client read the same symbols. An enum would be tidier, but it would change the codec or force ordinal conversions. Int constants keep the encoding byte-identical, which means no protocol version bump is needed.

The values must stay exactly as they are now (0, 1, 2, 3 for holds, 0 and 1 for damage, 32 for sounds) so that an older server or a partial rollout keeps working. MAX_SOUNDS should live where the update payload is defined, so that the encoder and this loop share a single bound. The loop keeps its strict less-than comparison, so the cap stays at 32 entries. The old comment listing the hold codes becomes redundant once the names exist. It can stay for now or be trimmed later.

Other files change as well. The payload classes need the constants, and the server-side handlers that switch on these codes should be moved to the names. I still need to check them for any stray literals. A test should assert the numeric value of each constant so the wire format is pinned down. It should also round-trip a Hold and a SelfDamage payload and check that the code survives. Finally, it should push more than MAX_SOUNDS frame sounds into a tick and confirm that only MAX_SOUNDS are kept.